On API 23 and above, the ad web view dialog swaps the whole page for the bundled 404 page whenever any resource fails to load, even a single broken image or script. Only a failure of the main page should show the 404 page. Sub-resource failures should leave a working ad visible.

The Marshmallow overload of onReceivedError in the WebViewClient calls super, then loads file:///android_asset/404.html into mAdWebView. It then posts a delayed task that drops the failed page from history. The doc comment already says this overload fires for failed resources of any kind, not just the main page. So one missing tracking pixel or font on an ad page wipes out a page that was otherwise fine, and strips it from back history.

The fix is to ask the WebResourceRequest whether it is for the main frame and return early when it is not, after super has run. That leaves the error-page path unchanged for real page failures. I don't want to filter on error codes, because a main-page failure should still show the 404 whatever the code. The comment should be reworded to match. The older pre-M overload probably only reports main-frame errors, but it still needs a look. A test should check that a failing sub-resource leaves the page loaded, and that a main-frame failure still loads the 404 asset.